If a MovingObject's update runs after the shared random generator has been cleared by a reset, and before any new instance is constructed, picking a new target dereferences a null random and fails. Updates should keep working after a reset without requiring a fresh constructor call.

The class keeps one static `random` shared by every instance. The constructor creates it when it is null, and a reset clears it. Only the constructor brings it back, though. In the update path, once the object comes within 300 units of its target (squared distance under 90000), it calls `random.nextInt` to pick a new `targetX` in [-2048, 2047] and `targetZ` in [-1024, 1023]. After a reset, an existing instance that reaches that branch before any new instance is built hits a null.

I want the smallest fix. I'll apply the same lazy null check the constructor already uses right before the target is picked, and update the constructor's comment to say that a constructor or an update recreates the generator. I'll leave the reset behaviour alone. A test should reset the state, then drive an existing instance's update close to its target. It should check that no exception is thrown and that the new target falls in those ranges.